The KTV room member edit screen refers to its resources by raw numeric IDs. This covers the submit button's drawable, color and string, the layout ID and the title string. Those numbers silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The screen should refer to each resource by name so it keeps working and stays readable across builds.

In KTVRoomMemberEditActivity, updateSubmitButton switches selectionCountView between two states. With members selected, it gets a red selector background and a formatted count string. With none selected, it gets a plain color and a fixed label. getLayoutId returns a bare integer, and loadData sets the title from another bare integer. These literals match only one particular build of R. Any added or removed resource shifts the aapt-assigned IDs and breaks the screen with a wrong image or text, or a Resources.NotFoundException. The fix is to swap each literal for its symbolic reference: R.drawable.bottom_btn_red_selector, R.string.kroom_delete_member2, R.color.c1, R.string.kroom_delete_member1, R.layout.activity_kroom_member and R.string.kroom_member_mamager. The misspelled "mamager" has to be used exactly as it is defined. I'm not adding constants or a lookup table. R already gives stable names, and other classes in the package are being moved to R the same way, so this keeps things consistent.

The logic stays the same. The null-or-empty check on selectedMembers still decides the branch, and the format argument is still the selection size. This file probably needs the com.iflytek.ttk.chang.R import, as the sibling classes get, unless it already has one. I still need to confirm that each named resource exists and matches what the old number resolved to. kroom_delete_member2 in particular must take one integer format argument. A reasonable check is to inflate the activity and assert the title text, plus the button text and background for both the empty and non-empty selection states.